When a generic dialog is recreated, for example after the device is turned, it comes back with an empty title, message and button labels. The login error is one case. The user then sees a blank box and doesn't know what went wrong. The dialog should reappear with the same title, message and button texts it had before. A click after restoration may only dismiss it, since the original click handling can't come back.

Today GenericDialogFragment keeps everything it shows in plain fields: mListener, mTitle, mMessage, mPositiveText and mNegativeText. The newDialog factories set those fields directly and put nothing into the arguments bundle. When the system recreates the fragment from saved state, it constructs a fresh instance through the no-arg constructor, so every field is null. The dialog is rebuilt with no title, no message and no buttons. The field comment even says so.

One fix is to move these values into setArguments, which the framework restores on its own. I'll keep the existing field-based factories as they are and instead save the four display values in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. The button texts are nullable Integer resource ids, so putInt doesn't fit: a missing negative button has to stay null. I'll use putSerializable and cast back to Integer. The listener is an arbitrary object and can't go into a Bundle, so it stays lost after recreation. onClick must already cope with a null mListener, which probably means clicking just dismisses; I still need to check that. The field comment and the factory comment need updating to say which values survive and which don't.

The test should drive the real case. Trigger the login failure dialog, save the activity state, and build a new LoginActivity from that state. Once the restored "LoginFailedDialog" is showing, assert that both its message and its alertTitle match the strings it had before.